The HERE autosuggest service interface marks its HTTP method and parameters with unclear single-letter annotation names like f_2, t_2 and y_2. Readers can't tell what request it builds. It should use Retrofit's standard GET, Query and Url annotations, with requests staying the same.

HereAutoSuggestService has two calls. autoSuggest hits /v1/autosuggest with at, q, limit and apiKey as query parameters. searchUrl takes a full URL plus apiKey. Both are annotated with f_2 and t_2, and searchUrl also with y_2, all imported from an oz package. Going by their use, these probably act as GET, Query and Url, but the names say nothing. The sibling interfaces (HereDiscoverService, HereLookupService, BaiduFindApi, GcsEphemerisApi) are moving to retrofit2.http names at the same time, so this file should match them.

This is a rename only. Every path string and every query key ("at", "q", "limit", "apiKey") has to stay exactly as it is. The return type x_2 from rs is left alone because its retrofit counterpart is unclear. It still needs a look in case the Retrofit instance expects something else. A test should confirm that autoSuggest still builds /v1/autosuggest with the same four query names. It should also confirm that searchUrl still sends the caller's URL unchanged, with apiKey appended.